The FSM transition handlers extend the raw `Lambda` type while they implement a `Function2` that returns `TransitionResult`. The handlers should declare the `TransitionResult` return type on their base class too, so compilers and readers see one consistent type and no raw-type use.

Today `SubmitSelectedChannelsHandler` extends raw `Lambda` and implements `Function2<CommunityChannelActive, SubmitSelectedChannels, TransitionResult>`. The raw superclass drops the return-type information that the interface declares, which probably causes unchecked or raw-type warnings. I am changing the superclass to `Lambda<TransitionResult>`, which matches the third type argument of `Function2`. The fields, constructor and transition behaviour stay as they are.

The same raw `Lambda` pattern appears across many handlers, including the FenteNia detail handlers, the expense-vendor listing handlers and `FetchSearchListHandler`. I am updating all of them together rather than suppressing the warnings one by one. Keeping `Lambda` raw and adding suppressions would only hide the inconsistency. Removing the base class altogether might affect code that relies on `Lambda`'s arity, which still needs checking. I am not writing a behavioural test for this, because only the type signature changes. A clean compile of each handler is the real check.